The login view model's account-check method is named checkAccount2, though no other checkAccount variant exists beside it. The stray suffix makes callers and readers wonder which version to use. Rename it to a plain, unsuffixed name, and update every caller, test and comment that refers to it, with no change in behaviour.

LoginViewModel exposes checkAccount2(String accountBindKey). When requesting is false it does an account check, and when it is true it takes the third-party checkThirdBind branch. The "2" suffix reads like a leftover, since there is no sibling method it sets itself apart from. I am renaming it to checkAccount and leaving the body untouched. Keeping the old name as a deprecated alias would only keep the confusion around, so I am not doing that. Three comments also name the method: the javadoc on the disposables list, the note in the reset path that clears requesting, and the note in onPause. They must be updated too, or they will point at a method that no longer exists.

Outside this class, LoginRequest.login calls viewModel.checkAccount2(key), and LoginActivityTest calls it three times. All of these need the new name, and I will search the project for any remaining references. The test already covers the behaviour that matters: the third-party branch opens LoginThirdBindActivity, pause resets requesting to false, and the bound-ticket path reaches MainActivity. It should pass unchanged apart from the new name. That shows the rename is purely cosmetic.